The playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs. It still calls loader, expander, AudioService and broadcast manager members that no longer exist under those names, so the module fails to compile. The class should work again with the APIs as they are now, the same way its sibling playlist managers do. Loading, the stale-age check, expansion, saving, the broadcasts and cancellation in onDestroy must all keep their current behaviour. The class just has to build and talk to its collaborators correctly.

This service loads a playlist through a Playlist.PlaylistLoader. It takes the current time first, then asks the loader to read the saved file. It computes an age from the loader's saved time and marks the result STALE or FRESH. On FRESH it pulls the playlist out of the loader and tells AudioService it was loaded. The expand path fills a Playlist.PlaylistExpander from the current playlist, adds tracks from string-array resources, builds the result, reports the original playlist to AudioService, and broadcasts the expanded one. onDestroy cancels a loader that is still loading or saving, but only if the status is not SAVING. It also cancels an expander that has started or is running.

The trouble is that almost every call into those collaborators uses names the current APIs no longer offer. The loader is driven by readHeader, savedAt and readPlaylist, but it now exposes load, timestamp and getPlaylist. AudioService now exposes notifyPlaylistLoaded and notifyPlaylistExpanded instead of playlistLoaded and playlistExpanded. The expander state query is isPending, not isStarted. The broadcast manager is called through a method named a, which is unclear; the LocalBroadcastManager method is sendBroadcast. The other playlist managers are being moved onto exactly these names. So this is a rename to match them, not a redesign.

I could wrap the new API behind small adapters that keep the old names alive. That would hide the mismatch and leave this class unlike its siblings. A direct rename keeps the flow and the control structure the same. The timing stays the same too: now is still taken before the loader reads the file. The age is still now minus the stored time. The existing exits still leave the status at LOADING. The cancellation guards and LoadState.CANCELLED already match the current loader, so they stay as they are.

One spot is more than a rename. The expander is filled with title and subtitle copied from the playlist. In the current API the expander, and the playlist it copies from, carry author and source next to description and artwork, which is how the sibling managers set them up. So I will copy author and source, and keep description and artwork as they are. I still need to check that no caller of the expanded playlist relied on a title or subtitle field. It is also worth a look whether getPlaylist behaves like the old readPlaylist when the load was cancelled. The existing early return should keep it from being reached in that case, but that is inferred rather than checked.

Nothing else in this class needs to change. The intent actions and extra keys stay the same, and so does the order of EXPANDED reporting before the expanded broadcast and the save that follows. The comment about the time being taken before "the header is read" still mostly fits, since load is the call that reads the file. Other managers in the project are being brought onto the same names, so I should keep the AudioService and loader signatures consistent with theirs.

A test should pin down several things. A load whose stored timestamp is within the max age ends FRESH and reaches notifyPlaylistLoaded. With a one-day limit, a timestamp 90,000,000 ms old ends STALE. A future timestamp also ends STALE, and a max age of zero or less skips the check. Each of the error, saved, not-loaded, loaded and expanded broadcasts should arrive through sendBroadcast with the right extras. In onDestroy, a pending or running expander should be cancelled, and a loader in the middle of a save should be left alone when the status is SAVING.